Several classes hide and show views by passing the raw integers 0 and 8 to setVisibility. In EntNavListener, the bottom navigation's visibility is one of these. Readers have to remember which number means what. The visibility calls should use the named View constants instead, so the intent is clear and behaviour does not change.

EntNavListener's destination callback first checks that binding is initialised. It then sets entBottomNav's root to 0 when topLevelDestinations contains the destination id, and to 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, and nothing in the line says so. Elsewhere the same magic numbers get comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I'm replacing the literals with View.VISIBLE and View.GONE, which compile to the same ints. I'm not adding a helper or an extension, because the plain framework constants are the clearest fix and keep every call site local.

The file doesn't import android.view.View yet, so I need to add that import. The same substitution runs across the other listeners, observers and dialogs. Their explanatory comments become redundant, but they can stay for now. One thing to keep straight is the ternaries where the mapping is inverted, such as the empty-list check that chooses GONE first. Any test only needs to confirm the bottom nav is shown for top-level destinations and gone for the rest, exactly as before.